When the user finishes speaking, the final audio chunk that carries the end-of-speech status is never delivered to the speech service. Recording stops as soon as the status becomes "1", before that chunk is sent. The service then never learns the utterance is over, and answers can hang until the countdown runs out. Separately, when the socket drops mid-recording, no reconnect is ever attempted, so a brief network hiccup kills the session. The end flag should go out exactly once per session, and a dropped connection should be retried as intended.

In the recording loop, the check that stops forwarding audio fires on `"1".equals(status)` alone. The comment assumes the chunk tagged "1" has already gone out, but nothing guarantees that. When status flips to "1", the next pass hits this check before it reaches `sendAudio`, sets `codeValid = false` and returns. So the end-tagged chunk is dropped. I want the loop to stop only after a chunk with status "1" has actually been sent. I'll keep a per-session `endFlagSent` boolean, set it right after `sendAudio` when the status passed was "1", and require it in the stop check. I copy `status` into a local before sending and test that local. Status probably changes from another callback, and testing the field after the send could mark a "0" chunk as the end. Taking the local value, a flip just after a "0" send leaves the flag false, so the next pass still sends a "1" chunk. The flag must be reset in the session-start block alongside `sendEnded`, `answerReady` and `retryCount`, or a second utterance would stop at once.

The reconnect branch has two inverted conditions. It logs and does nothing when `!answerReady && !hasError`, which is exactly when a retry is wanted. In the other branch, the socket only reconnects if `sendEnded` is true, yet a true `sendEnded` has already returned a few lines above. Together they mean `reconnect()` is unreachable. I'll flip both: skip when `answerReady || hasError`, and reconnect when `!sendEnded`. That keeps the attempt cap the comment describes, where `retryCount` drives `sendEnded`.

A test should check that exactly one chunk with status "1" is sent per session, and that no audio follows it. It should check that a new session sends its end flag again. It should check that a NOT_YET_CONNECTED socket with no answer and no error triggers `reconnect()` and bumps `retryCount`, and that retries stop once `sendEnded` is set.